The secured MQTT broker port is written as a bare 8883 in three places in the gateway implementation: once as the default value and twice in the remote-gateway readiness checks. These copies can drift apart, and they can drift from the port the MQTT layer itself uses. The gateway should take this value from the same source the MQTT code relies on, so that changing the port means editing one place and nothing else.

The gateway class sets mqttPort to 8883 by default. During the device update it treats a remote gateway whose mqttPort differs from 8883 as needing a connect. It also logs a remote gateway still on 8883 as "remote port not ready" and sends no state change for it. All three places are the same literal with the same meaning: the default port a remote gateway reports before it is ready. If one of them changes without the others, the readiness logic silently breaks. For example, the default could move while the comparisons still test against the old number, and then a remote gateway would look ready at once. The MQTT package already has MqttConst with BROKER_SSl_PORT, which is the natural owner of this value. A private constant in this class would just make a second copy.

I will import MqttConst and use BROKER_SSl_PORT in the field initializer and in both comparisons. The conditions keep their exact shape, != in one place and == in the other, so behavior is unchanged as long as that constant equals 8883. That needs a quick check. The two comments still say 8883 and may need updating too. The cloud client manager had a similar literal, the 443 passed to LinkNextCloudClient, which has already moved to NDConfig.SIGNALING_SERVER_PORT. A test should pin down that a remote gateway left on the default port is reported as not ready, and that one with any other port triggers a connect and a state notification.